SessionRefreshMeta, like the other response models and adapters, calls equality and null-check helpers through the RuntimeChecks class in the unnamed package. The models should instead use the standard Kotlin runtime intrinsics, so they match the rest of the codebase and no longer depend on that helper.

Right now SessionRefreshMeta imports unnamed.RuntimeChecks. Its equals method compares the errors list with RuntimeChecks.areEqual, which is a null-tolerant equality check. The same helper shows up across the sibling models and the Moshi adapters. There it does equality as well as parameter and expression null checks. I want all of these to go through kotlin.jvm.internal.Intrinsics, which provides the same operations. Adding a local static helper or using Objects.equals would only add another variant. Intrinsics is already what the Kotlin runtime ships, so I am not bringing in a new dependency.

In this file the only call is the areEqual on errors, so I swap the import and that one call. Behaviour must not change. Two null lists are still equal, a null list against a non-null list is still unequal, and otherwise the lists' own equals decides. The other models and adapters get the same swap. In those, checkParameterNotNull becomes checkParameterIsNotNull, checkNotNullParameter keeps its name, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. A test should pin down equals for both null and non-null errors.